The full-screen gallery image viewer does not build. Its back handler resets the shared tap counter through a call that MutableLiveData does not offer, and the click listener reads the counter under a name the activity does not expose. Back navigation should still reset the counter to zero.

ViewGalleryImageActivity keeps a static MutableLiveData, tapCounter. Observers of later viewers receive its value, so onBackPressed resets it to 0 before leaving. That reset calls tapCounter.j(0), which is not a method of MutableLiveData. I'll use setValue(0) instead of postValue. onBackPressed runs on the main thread, and setValue updates the value right away, before the navigation that follows. A posted update could arrive after the next viewer's observer is already attached.

The click listener reads the counter as ViewGalleryImageActivity.Companion. I could edit the listener, but I'll add a static Companion field that points at the same tapCounter instance. That leaves the listener alone, and both names share one object, so a reset through either name is seen by all. The same move to the real MutableLiveData and Glide types is happening in the other viewer files. A test should check that Companion and tapCounter are the same instance, and that after onBackPressed the counter's value is 0 on both the "from"-extra path and the path without it.